The "leave chat" confirmation dialog code is hard to read and maintain. Its rounded corners and text sizes are built through helper calls with unclear names, so a reader cannot tell that the dialog background, the button clips and the cancel border all use an 8dp rounded shape, or that the labels use 14/20 and 16/22 sp sizes. I want these written in terms a Compose developer recognises, the same way the bubble and coupon screens are being cleaned up. Appearance and behaviour must not change: same sizes, same corners, same click handlers.

The dialog content composes a 280-wide white column whose background uses `z0.f_2.b(dp8)` as its shape, with `dp8` set to 8. The confirm box clips its 44-high modifier with the same call before applying its green background, and the cancel box uses it twice: once to clip and once as the shape of its 1-wide grey border. The title, body and button labels get their font size and line height from `m.b_2.x(...)` with 14/20 for the first two texts and 16/22 for "확인"-style button labels. The code reads as if these helpers build a rounded-corner shape and an sp TextUnit, but the names do not say so. Anyone adjusting corner radii or type sizes has to guess what they are.

The same pattern appears in the message bubble and coupon files, so I want one consistent replacement across all of them. For text sizes the obvious target is `androidx.compose.ui.unit.TextUnitKt.getSp`, the Java-facing form of the `.sp` extension. It takes the same integer argument, so `getSp(14)` and `getSp(20)` line up one-to-one with the old `x(14)` and `x(20)`. For shapes I route every call through `ShapeJvm.roundedCornerShape`, next to the existing `SizeJvm`, `BackgroundJvm`, `PaddingJvm` and `UpdaterJvm` wrappers in `app.compose.jvm`. I still need to check that this helper exists and returns a uniform `RoundedCornerShape` in dp. Calling a `RoundedCornerShapeKt` factory inline would also work, but the file already goes through these small Java-friendly wrappers for modifiers, so a matching wrapper keeps the style uniform. The bubble code also retypes `HorizontalPadding` as `RoundedCornerShape`, which suggests that is the real type behind the old helper.

I am deliberately leaving everything else in place. The `shape` variable passed to the confirm and cancel backgrounds stays as it is. So do the colors, the `ClickableJvm.clickable` wiring to `this.onConfirm` and `this.onCancel`, and the changed-flag integers passed to `TextKt.b`. The comment above the title call warns that those flags encode which arguments are non-default. Since I only swap how equal values are produced, the argument list and flags must stay identical. Other odd calls such as `androidx.fragment.app.a_2.v`, `p1.j_2` and the font weight fields are out of scope for this pass.

For edge cases, `dp8` is a float while the bubble file passes a literal int 8 to the same helper. Java widens int to float, so one float overload should cover both, but I should confirm the helper's signature accepts that. The cancel box builds two shape instances for clip and border where it previously built two from the old helper as well. If the shape is a data-like class with value equality, that stays harmless for modifier equality and recomposition skipping, and I expect it is.

Beyond this dialog, the bubble, coupon and Im composables files get the same treatment. Coupon also switches its color lookups to `colorResource`, and other files likely need the identical import and substitutions. I should search for any remaining uses of the old shape and sp helpers so nothing is left half-migrated.

A test should pin down that the dialog still renders an 8dp rounded white card of width 280. Both buttons should be 44 high with 8dp corners, and the cancel border should use the same radius. The texts should keep 14sp/20sp and 16sp/22sp sizes and line heights. Tapping each box should still invoke onConfirm and onCancel respectively. A screenshot comparison against the current rendering would catch any unintended drift.